The event card no longer builds against the reworked tag and event models, which now expose host/moderator status, Zoom type and recurrence as properties. The card's edit, settings, messaging and recurrence answers must behave exactly as before.

EventCard decides canCurrentUserEdit and canCurrentUserEditSettings as "host or moderator of the owning space and not a Zoom event, or the current user's own post". canCurrentUserMessage drops the Zoom condition. isRecurring() forwards to the event. Each of these calls isHostOrModerator(), isZoomType() and isRecurring() as methods. The Tag and event model work going on alongside it probably turns these into read-only properties, so the call sites have to change with them. PostCard also now checks isOwnableSpaceType() as a function when it picks owningSpaceTag.

I am only changing the accessor syntax. The boolean logic and the grouping of the parentheses stay as they are. I keep EventCard.isRecurring() and getEventBadge() as functions so their callers don't move. owningSpaceTag falls back to Tag.create() when no ownable space tag exists, so isHostOrModerator is read on an empty tag. That case still needs a look to confirm it gives false. Tests should cover four cases: a host on a Zoom event cannot edit, the author of a Zoom post can, a moderator can always message, and isRecurring matches the event.